DelayedAction currently uses the raw types Function22 and Continuation3 and calls ResultChecks. The shared types now require type arguments, and the result helper has a new name across the core package. This class must be brought in line so the package compiles again.

DelayedAction declares itself as Function22 without type arguments, types its scope field as a bare Continuation3, and casts the incoming value to that raw type when building a new instance. Its resume path calls ResultChecks.check(621054, value) on both branches. The shared interfaces are becoming generic, and the result helper is moving to ResultSupport. Other classes are being updated the same way, for example StateMachineStep, TimedBlockLambda and SuspendWrapper. As it stands, this file would no longer compile. I'll use Function22<Any?, Any?, Any?> and Continuation3<Any?>. That fits how the value is passed around untyped through the args array. Narrower type parameters would only add unchecked casts for no gain.

The rename is mechanical. The 621054 argument stays the same, and so does the branch structure around label, scope and delayMillis, so runtime behaviour should not change. The cast in the create branch is unchecked with a generic target, which is acceptable here. Any other callers still using ResultChecks or the raw types probably need the same update, so I'll check the whole package. A test should create a DelayedAction through the factory path and resume it, and confirm the scope is carried over and the check still runs on each resume branch.